Nothing covers the common purchasing path from start to finish: a vendor invoice built from the lines of a completed material receipt and tied to a project and project line. We need a check that such an invoice completes under the module's invoice validators, that the invoice matches it creates get the client's match-invoice (MXI) document type, and that those matches post to the ledger once the invoice and the receipt have posted. Without it, a validator change could block purchase completion or leave matches unpostable, and nothing would catch it before a user hits it at month-end.

The invoice validator tests already have helpers for these documents. There is an inOut helper that saves a receipt header and a first line, ModelsFixture offers a partner, location, payment term, tax category and an exempt tax, and Host can save records and run document actions. The existing tests seem to check validator rules one at a time. None of them takes a purchase through receipt, invoice, matching and posting, and that chain is where the matches' document type matters. If a match ends up with no MXI type or the wrong one, posting it fails even when the invoice completed cleanly.

The cost of a missing check is real. The validators run when the invoice completes. If one of them rejects the invoice because of its project line, or disturbs the matches completion creates, users only find out when they try to post. So I want one scenario that is close to real use. I'll make a stocked item product in its own category, receive it over two lines (the helper's first line plus a second line of 6), and complete the receipt. Then I'll write a vendor invoice with C_DocType 103, IsSOTrx false, a project and a project line, and copy the quantities from each receipt line by M_InOutLine_ID. Pricing every line at 1000 with the exempt tax keeps the expected amounts easy to work out.

I could assert on the M_MatchInv rows alone, checking their count and C_DocType_ID. Posting through Doc.postImmediate checks more. A match posts only if its document type and accounting setup are correct, so success there also proves the type was set. I'll get the client's schemas with MAcctSchema.getClientAcctSchema. Then I post the invoice, then the receipt, then each match, and assert that every call returns null, which means no error. The order matters. A match posts only after both of its source documents have posted, and the assertion messages will say so, so a failure points at the right step.

For the final assertion I'll read Fact_Acct for the M_MatchInv records that belong to this invoice's lines. I expect two distinct records, debits totalling 16000 and credits totalling 16000. Two matches confirms each invoice line produced its own match, and 16000 is 10 plus 6 units at 1000 each. Equal debit and credit shows the entries balance. I'll put count and sums into one string so a failure shows all three values together.

Edge cases deserve some thought. The receipt line order needs to be fixed, so I'll order by Line when listing lines. The project line has PlannedQty 1, which doesn't match the invoiced quantities; that is probably what would trip a project-aware validator, so leaving it that way is deliberate. Posting with force false means an earlier post of the same document would show up as an error rather than be hidden.

Only this test class changes. I'll import assertNull, Doc, MAcctSchema, MInOut, MInvoice, MMatchInv and Env, and reuse ModelsFixture.lines to read the receipt lines and the match ids. Before depending on them, I still need to check that the fixture's exempt tax and price list 101 fit a purchase invoice.